The splash tests repeat the same few lines wherever they wait for an activity to start another one and fetch the resulting intent. The repetition adds noise to each test. That waiting step should be written once and read as a single clear step in every test.

In SplashTest the helper that launches SplashJavaActivity against the StubServer declares a nullable `started`. It then calls `await` with a lambda that polls `nextStarted()` and captures the intent through `also`, and finally returns `started!!`. The test that relaunches after the privacy flow does the same thing against `second` before checking that the component class is MainActivity. The two copies are the same apart from the receiver. I want one extension on Activity that does this polling and returns a non-null Intent. It belongs in the shared test utilities next to `launch` and `nextStarted`, so other test classes can use it too.

The behavior has to stay the same. The loop still relies on `await` and still reads through `nextStarted()`. If nothing is ever started, the failure still comes from `await` timing out, or from the `!!` if it returns early. Once the shared helper exists, the first helper reduces to launching and awaiting in one expression, and the second test asserts directly on the awaited intent's component. The existing assertions already pin this behavior down, so no new test is needed.